Dragging and pinch-zooming the texture view feel wrong. While one finger drags, the picture keeps drifting faster than the finger, and the longer the drag lasts, the worse it gets. While two fingers pinch, the zoom runs away even when the fingers barely move or stop. Dragging should track the finger, and zooming should follow the actual change in finger spacing.

In ACTION_MOVE with one pointer, lessX and lessY are computed from downX/downY minus the current event position, and setSelfPivot is called with them. downX/downY are never refreshed inside the move branch, so every move event applies the whole offset from the original down point again. I expect setSelfPivot adds to the existing pivot, which would make the drift build up. The pinch branch has the same pattern: the scale is getScaleX() plus (moveDist - oldDist) / getWidth(). Since getScaleX() already includes earlier steps, and oldDist stays at the ACTION_POINTER_DOWN value, the full spacing change since the second finger landed is added on every event.

I could instead remember the starting pivot and scale and apply the total delta once. That would mean new state and a different way of setting the pivot, though. The simpler fix is to treat each move as incremental. After setSelfPivot, I set downX/downY to the moveX/moveY just read, and right after computing scale I set oldDist = moveDist. I update oldDist before the SCALE_MIN/SCALE_MAX check, so a rejected step is dropped rather than piling up. The comments need the same change, and I should confirm setSelfPivot really is additive. A test should check that a steady sequence of moves shifts the pivot by the total finger travel only once, and that repeated moves at a fixed spacing leave the scale unchanged.